The topics wrapper, its test and the example call the ad-services topics API through unreadable names like b_2, c_2 and f_2. That hides what each call does and breaks when those names shift. The code should use the library's real public topics API, so the request, response and manager read clearly. The test should still check the returned topic IDs.

Today TopicsManagerWrapper wraps an f_2 manager. Its create method gets one through f_2.a.a(context) and returns null when none exists. getTopicsAsync takes a b_2 request and gives back a ListenableFuture of c_2, filled by calling topicsManager.a on the main dispatcher. I can't tell much from these names, and the test uses them too. It builds b_2("sdk", true), sets f_2.topics directly, and compares future.get().topics with a plain list of Ints. I'll switch to GetTopicsRequest, GetTopicsResponse and TopicsManager, with obtain and getTopics. The null check from obtain and the main-dispatcher coroutine bridged into a future stay as they are.

The catch is the response type. GetTopicsResponse.topics probably holds Topic objects, not Ints. So the test, and the println in the StartExample class, need to map each one to topicId before comparing or printing. The test's control over the manager has to move to a proper Robolectric shadow, ShadowTopicsManager, which likely needs registering elsewhere. The test should still check three things: the future is not done before the main looper idles, it completes after, and it returns IDs 10 and 42 in that order.